The liquidity pool list screen still reaches its views through the deprecated Kotlin synthetic view accessors. It also relies on view helpers from the old com.rentenix.util package, and its list adapter is called through short, unreadable method names. This blocks the wider move off synthetics, which the neighbouring exchange, add-liquidity and wallet screens are also making, and it makes the pagination code hard to follow. The screen should build and behave exactly as it does today: the filter row, the empty state, pull-to-refresh and paged loading. Only the way it reaches its views and helpers should change.

Today the activity imports the generated synthetic properties for activity_liquidity_pool_list and view_no_results. That is how it refers to swipeToRefresh, errorView, emptyView, sortSpinner, recyclerView, shimmerProgress and searchFilterGroup as if they were fields. It reaches into emptyView the same way, through emptyView.noResultsSubtitle. It uses hide, show and showIf from com.rentenix.util. In the paging code it calls the adapter through d0, q, e0, m0 and a0. From context these mean clear, count, get, remove-at and add, but the names themselves are unclear, and anyone reading the progress-item logic has to guess.

Synthetics are deprecated, so those imports have to go. The sibling screens are moving to explicit lookups and to the helpers in app.wallet.util. I'll follow the same pattern so the codebase stays consistent. For each view the file touches, I'll add a private property whose getter calls findViewById with the concrete type: SwipeRefreshLayout, ErrorView, a plain View for emptyView and clearFilter, TextView for sortSpinner, RecyclerView, ShimmerFrameLayout and the constraint Group. A getter rather than a lazy delegate means the lookup happens at the point of use, after setContentView, much as the synthetic access did. It also means no stale reference is held. Binding would be the other option the code invites, but the neighbouring screens use getters, and mixing styles in one change would make review harder.

The visibility helpers move to app.wallet.util. show and hide keep their names. showIf becomes setVisibleOrGone on searchFilterGroup, and I need to confirm it shows the group when the condition holds and sets it to GONE otherwise, so the applied-filter row behaves as before. The empty-view subtitle no longer has a synthetic child accessor. I'll look it up with emptyView.findViewById for a TextView by R.id.noResultsSubtitle, keeping both branches: the symbol message when filterToken is set, and an empty string otherwise, so an earlier filter's text doesn't linger.

For the adapter I'll switch to the readable members: removeAllItems when the page is 0, itemCount and getItem to check whether the last item is a ProgressItem, removeItemAt to drop it, and addItem to append a new progress item in handleEndOfScroll. The guard matters here. The count must be greater than zero before I read the item at count minus one, otherwise an empty adapter would be asked for index -1. I'll keep that order exactly.

Other references still need a look. appliedFilter is used in showItems, and it used to come from the synthetic import. Any other view the file touches outside these hunks, such as a toolbar or a sort label, will also stop compiling unless it gets a lookup too. ErrorView is referenced by type for the getter, so its import must already be present through the ReloadListener interface. The layout IDs must match the names I pass to findViewById.

A test should pin down the visible behaviour. The filter group is visible only when a token filter is set. The no-results subtitle shows the symbol with a filter and is blank without one. A page-0 result clears the list. A following page removes a trailing progress item before appending. A non-empty page ends with exactly one progress item, and an empty one adds none.